The back-key and bottom-sheet setup extensions live in the app module's view utilities. New presentation-layer dialogs, such as the Compose-based remove-ads dialog, need them too, but cannot reach into the app module. These helpers should be shared from a common presentation core so every dialog uses one implementation.

The bottom sheet base class imports setOnBackKeyListener and setupBottomSheetBehavior from org.cyridex.aiart.app.view.util.extensions. The new RemoveAdsDialogFragment in the presentation layer already expects setOnBackKeyListener under org.cyridex.aiart.presentation.core.extensions, so the helpers are moving into that package. Keeping copies in both places would let them drift apart. That is why I point existing callers at the new package rather than leave old aliases in place. Here I only swap the two imports. The class body should not need to change, because the function names stay the same.

The fragment-result helper, setFragmentResultOkWithData, still comes from the app package in this file. I leave it there, even though the new dialog imports a presentation-core version. Other dialogs that use setOnBackKeyListener need the same import swap, and the old extension file probably needs its copies deleted. A compile of the app module is the main check. A behaviour test should confirm that back still triggers the listener and that the bottom sheet still sets up as before.